The send screen's code has accumulated naming and style noise that makes it harder to read and maintain. The throttle timestamp is misspelled and doesn't say what it measures. Local variables carry the member "m" prefix. Views are cast after lookups that no longer need a cast. There are single-use temporaries and a redundant long cast. The receive and history screens have the same problems, so the names should be consistent across them. I want this cleaned up with no change in behaviour: the same repaint throttling, the same count text, and the same database updates.

The activity keeps a long field, elapasedTimeInMilli. It is stamped when the transfer starts and again when each file starts. The progress handler compares it against System.currentTimeMillis() and only repaints the list and overall bar once at least 500 ms have passed. The name is misspelled and describes the wrong thing. It holds the time of the last repaint or reset, not an elapsed duration. The receive screen has the same idea under a different misspelling, elepasedTimeInMilli. I'll rename both to mLastRepaintTimeMillis so the two screens read alike and the field says what it holds.

The rest is naming and style noise of the same kind. A local Intent is called mIntent, as if it were a member. The plural count string is held in numberOfFiles, in two places, even though it is formatted text, so countText fits better. The receive screen uses that name too. The findViewById calls cast to ProgressBar, TextView and LinearLayout. With the generic return type those casts are redundant, and the target's declared type does the work. The same holds inside the quit dialog, where lookups go through dialogView and through the child layouts.

A few temporaries exist only to be passed on. In isOperationFinished, size is used once to index the last adapter item. In notifyDB, fileSize and fileName are read from the ShareItem and handed straight to updateHistoryFile. Inlining them keeps the argument order the same: id, task id, relative path, file name, file size, status. That order is the one thing I have to keep straight. The (long) cast on event.getBytesWritten() is probably a leftover. I'll drop it only because I expect the getter to return a numeric type that widens to long anyway. I should check its return type before relying on that.

I'm not changing the throttling itself, the 500 ms threshold, or where the stamp is reset. It is still set when the list is loaded and when a file starts, so the first progress event of a new file still waits a full window. I'm also leaving isOperationFinished's logic alone. It still only inspects the last item and treats status 1 or 0 as finished. It would still fail on an empty adapter, exactly as before. Tidying that up is a behaviour question, not part of a rename. The odd one-line joining of setText and changeList stays as it is apart from the variable name.

Because the receive and history screens get the same treatment, I'll sweep them in the same pass. That means renaming the repaint field, using countText, and dropping the casts on the receive side. On the history side it means renaming prefixed locals such as mTaskKey, mEndUser, mFilename and mPath, and the one-letter dialog d. On the connection screen I'll use MAX_RETRIES in place of the bare 3, so the constant is no longer unused. Each rename has to catch every use within its method or class, or the build breaks. The compiler will flag any I miss, because the old names vanish.

Since nothing should behave differently, a test should pin down the visible effects. Progress updates arriving within 500 ms of the last repaint must not repaint, and one arriving at 500 ms or later must. A file-start event must reset that window. The count text must show the current index plus one out of the total. notifyDB must record name and size in the right argument positions. A quick manual send of a few files should look identical to before.